Two rough edges in the phone app need fixing. On the disclaimer, pressing Disagree should close the app, the same way Exit does on the main menu. Today it does not reliably end anything. Separately, Help is missing from the Theophylline regimen list ("Select a method") and from the concentration and dose result screens. Users reach for Help exactly there. On the regimen list, Help must open that list's help, not start a regimen, and Back must return to the same four-entry list. Both behaviours matter because users expect Disagree to mean "no" and Help to be available where the maths is.

In commandAction, Exit, Back, Close, Next and Agree share one navigation table keyed only on currentScreen. Only on "MainMenu" or "displayExpired" do they end the app: the record store is closed, then destroyApp and notifyDestroyed run. disagreeCommand is not in that group, so Disagree on the disclaimer probably falls through to whatever other branches handle it, and nothing closes the MIDlet. The simplest fix is to let disagreeCommand into the shared branch and treat it as ending the app on any screen. That way it reuses the record store shutdown order rather than copying it into a separate branch. I'll update the comment above the table to say Disagree belongs there and always exits.

For Help, the result screens built near the end of the class (p3 for "showConcResult" and page5 for "showDoseResult") and tertiaryList for "showtheoList" just need helpCommand added next to their existing commands. The trap is the separate SCREEN dispatch after the else-chain. It fires for any command of type SCREEN and matches on currentScreen. If helpCommand is a SCREEN command, which seems likely, pressing Help on "showtheoList" would be read as a regimen pick there. Excluding helpCommand from that block keeps Help meaning help everywhere. I prefer this to changing helpCommand's type, because that could shift how the device lays out soft keys on every screen that already carries Help. I'll note the reason in the comment that explains why that block is separate.

I still need to check that the help handler has content for "showtheoList", "showConcResult" and "showDoseResult". I also need to check that Back from the help screen maps back to each of them in the navigation table. If it doesn't, the final else would send the user to the main menu. Adding Disagree to the exit group should not affect Back on other screens, because the exit condition only widens for that one command.

Tests should pin down two things. First, from a fresh start, pressing Next and then Disagree ends the MIDlet. The existing exit helper needs a label parameter for this, because it only presses Exit, and an ended MIDlet leaves nothing for Phone.press to settle on. Second, selecting Theophylline and pressing Help shows the help, with "IR" reading "intermittent release". Back should then return to "Select a method" with four entries, which proves Help did not trigger a regimen.